The background list screen cannot create its adapter. It passes the activity, its RecyclerView, the image loader and the list of items, but BackgroundAdapter only accepts a mode number, so the fragment does not build. The adapter's footer code also still uses an image field name and an image-loader method name that the holder and loader no longer provide. The background list should be able to construct the adapter directly with those four arguments and show its background cards. Thumbnails should still load and clear correctly in the footer cards.

Right now BackgroundAdapter has one constructor, which takes an int mode and stores it. The adapter's imageLoader and items fields are only filled in elsewhere. The background list fragment wants to hand over the activity, the RecyclerView, an ImageLoader and an ArrayList in one call. My plan is to add an overload with exactly that signature. It delegates to this(0) so the mode is set the way the background list expects, then assigns imageLoader and items. I am keeping it as a delegating overload rather than changing the existing int constructor, because other callers probably still use the mode-only form. The activity and recyclerView parameters exist so the call site matches, but I am not storing them. I still need to check whether anything in the adapter reads them later. Mode 0 should lead onBindViewHolder and onCreateViewHolder down the background-card path, and I need to confirm that.

The second problem is the footer path. FooterHolder's image view is now named image, not thumbnail. ImageLoader2 exposes loadImage, not load. Three places are affected. onCreateViewHolder assigns the view found by R.id.stickerThumb. The bind code shows the progress bar and starts the load with ImageLoadCallbacks(footerHolder, 17). onViewRecycled calls clearImage on the holder's view. All three have to use the same field, or recycled cards keep stale images. The call keeps the same three arguments. I am not adding a LoadPriority argument, although some sibling adapters do pass one.

A test should build the adapter through the new constructor and check three things: the mode is 0, and the loader and items are the ones passed in. It should then bind a footer card that has a compressed image and confirm the progress bar becomes visible and loadImage receives the holder's image view. It should also confirm that recycling that holder clears the same view. Finally, a card with a null compressed image should leave the progress bar hidden.